Opening an internal web page from an action currently wraps the page in the older modal sequence type. That type differs from the one the other ModalViewModel flows are moving to. The internal web page modal should run in the same sequence that handles ModalViewModel pages, so navigation, dismissal and shutdown behave the same as in the other modal flows.

Today OpenInternalWebpageAction builds an InternalWebPageViewModel from the url and the javaScriptInterface flag. It wraps it in a ModalViewSequence over a single-item list and posts that as a ModalArg on the event bus. The new ModalViewModelSequence is meant for ModalViewModel pages. It attaches itself as navigator to each page, makes the first page current, and fires its dismiss signal when navigation goes before the first page or past the last. The other ModalViewModel users (the control library fragment, LegalAcceptanceModal, RegistrationFlow, CustomerPermissionStateImpl) are switching to it, so this action should match. I change the import and the constructor and leave everything else alone.

With one page, "next" and "previous" both leave the range. The current page is shut down, it stays current, and dismiss fires. That is the behaviour to pin in a test. A test should also check that the posted ModalArg carries a sequence whose current page is the web page view model. Whatever consumes ModalArg probably needs a look to confirm it handles this type.